Deleting a file from the file manager's list does not work as expected. Confirming a delete only seems to refresh the list, and the deleted entry's removal and the "no permission" case are tied to the wrong dialog. What is wanted: confirming a delete removes the selected file in the background. Its entry and the item count should update while the delete confirmation is still up, and then that confirmation should close. If the file cannot be deleted, the confirmation should close and the no-permission dialog should appear. Without this, users cannot delete files from the list.

ListHandler drives the list screen through messages. Today message 1 starts a new thread running the activity's RefreshTask, so the delete request is answered with a refresh. Messages 2 and 3 check and cancel activity.progressDialog. Message 3 then builds the NoPermissionDialog into the general contentView field. The delete flow is driven by the delete confirmation dialog, so these checks follow the wrong dialog. Message 2 gates on isShowing(), so it probably does nothing in the delete flow. Reusing contentView for the no-permission dialog also mixes it with whatever else that field holds.

I want message 1 to start a DeleteTask on a new thread. Messages 2 and 3 should check and cancel deleteChooseDialog, and the no-permission dialog should get its own noPermissionDialog field. I am keeping the isShowing() guard on purpose. It means a late message 2 arriving after the user cancelled leaves the list alone. The activity must provide DeleteTask, deleteChooseDialog and noPermissionDialog, and that side still needs a look. The comment above the guard still talks about the progress dialog and should be reworded. The class doc needs to say that message 1 deletes.

One edge case: removal uses gridView.getSelectedItemPosition(), so the selection must stay on the deleted item until message 2 arrives. Case 3 falls through into default, which only breaks, so that is harmless. A test should check four things. Message 1 launches the delete task. Message 2 removes the selected entry, updates countView and cancels the confirmation only while it is showing. Message 2 is ignored when the confirmation is not showing. Message 3 closes the confirmation and shows the no-permission dialog.